When a puzzle is finished, the success dialog offers a "next puzzle" button whenever a next puzzle exists, even if that puzzle is still locked. This lets players skip into locked puzzles. The dialog should offer the next puzzle only when it is unlocked; otherwise it should offer only the way back.

On finishing, the activity saves the item and calls db.checkNextGameLevel(), which may unlock the next level. It then asks db.isGameExist(appGameID + 1) and uses that alone to decide whether the SweetAlertDialog shows the "next" confirm button. Existence says nothing about the lock state, so solving puzzle 20 on its own still offers 21 even though 21 stays locked. I'll fetch the next GameItem with getGameItem and require that it is non-null and that getStatusLock() is 0. The read has to happen after checkNextGameLevel and before db.close(), so that a level unlocked by this very solve is offered at once. The null check covers the final puzzle, which has no successor.

The test should cover both paths. First, solve puzzle 20 alone: 21 must stay locked, the cancel button must be hidden, and the confirm text must be info_play_finish_back. Second, mark puzzles 1–19 as played, finish 20 again, and check that 21 and 24 are unlocked and that confirming starts an activity with id 21.